The GUI test driver can press a button by its text and close a message dialog. It cannot do much else. It cannot pick a menu item, and so cannot reach File > New, Open, Save or Close. It cannot fill the labelled text fields and areas of the category dialogs. It cannot choose an answer in a confirm dialog. It cannot check whether something shows up without failing. It cannot seed the knowledge base directly. Tests of textbooks in the main window need every one of these to drive the app the way a user does.

Today `find` polls all showing windows for 200 rounds of 100 ms, about 20 s, and throws an AssertionError if nothing matches. That suits "this must appear". It does not suit "see whether this appears within a short time", where a test would have to catch the error. I will move the loop into a new overload that takes a number of seconds and returns null. The existing `find` will call it with 20 and keep its message. That leaves current callers unchanged. The walk itself, `search`, is private. I am making it public so that helpers can search inside one component.

Menus are the main gap. `click(text)` finds the first AbstractButton with that text anywhere, but menu texts like "Open" or "Save" can clash with dialog buttons. Items inside a closed JMenu are reached only because `search` descends through `getMenuComponents`. So the new `menu(path...)` matches only buttons whose parent is a JPopupMenu or a JMenuBar. The first element goes through the global `find`, and each later element is searched only within the item before it. A single text finds the first menu item of that name anywhere, which keeps the tests short. A deeper path resolves against its parent menu. The click goes through `invokeLater`, as in `click`, because it usually opens a modal dialog that would block the calling thread. One edge case: if a later segment is missing, `search` returns null, so the next segment goes back to the global `find`, and a missing last segment fails on a null item rather than with a clear message. That is acceptable for a test helper, but I should keep it in mind.

The dialogs are built from TextFieldPanel and TextAreaPanel, each with a label. Finding a field by its label text is how a user thinks of it. That is more stable than indexing into components. `field(label)` matches either panel type and returns the inner JTextComponent. `type` takes label and text pairs and sets each one on the EDT through `onEdt`, so the writes stay on the event thread. It assumes an even number of arguments.

Confirm dialogs need a chosen button, not just closing. `answer(button)` finds any JOptionPane, reads its message, searches inside it for the button text and clicks it on the EDT. Unlike the menu click, this one is synchronous. I need to check that `onEdt` does not deadlock when the option pane closes. The pane is already modal and showing, so the click should just return.

Some test setup has to exist before sign-up, such as an earlier author row. Driving the UI for that would be slow and beside the point. `update(sql)` opens a connection from the `gtextbook.jdbc.url` system property with the same credentials the other helpers probably use, runs one statement, and closes. This needs the java.sql imports, which I should confirm are already in the file. The new Swing imports and the two panel types are added as well.

The new textbook integration test exercises all of this. It covers New, Open, Save and Close through `menu`, category dialogs through `type`, a seeded author through `update`, and the popup helper uses `onEdt`. Those tests should check that a menu path opens the right dialog, that typed labels reach the stored category, and that `find` with seconds returns null rather than throwing when nothing shows.